In the bank manager list, the select icon on each row doesn't toggle independently. Tapping one row's icon changes what the next tap on any other row does. Sometimes a row needs two taps before it shows as selected, and rows can disagree about their own state. The isSelect helper has the same problem. It also requires the passed view to contain every view the row holder binds. Each row's icon should keep its own selected state. Tapping a row should notify the registered item click listener. A long press should not also count as a tap.

Right now the adapter keeps one boolean field, `flag`, that starts true. Every row's ivSelect click listener reads and flips it, and so does `isSelect`. The icon a user taps is drawn from whatever state the previous tap left behind, even if that tap was on a different row. `isSelect` also wraps the incoming ImageView in a new ViewHolder just to get at ivSelect. That only works if the view happens to contain all the ids the holder looks up.

The state belongs to the view itself, and ImageView already has a built-in selected property. I'll use `isSelected()` and `setSelected()` on viewHolder.ivSelect in the row listener, and on the passed imageView in `isSelect`. Then I can delete `flag` and drop the throwaway holder. I could keep a per-position set of selections in the adapter instead. That would survive recycling, but the current code deliberately resets the icon to bank_unselect on every bind. To stay consistent with that, the bind path now also calls `setSelected(false)`, so a recycled holder never carries the old row's selected flag while showing the unselect drawable. Selection is therefore still lost when a row scrolls out and back. That's the existing behaviour, not something I'm adding.

The adapter already holds a `clickListener` of type OnItemClickListener, but the lines in view never wire it up. I'll set an itemView click listener that calls `clickListener.onItemClick(viewHolder.itemView, i)`, guarded by a null check. Once rows are clickable, the long-click listener returning false would let a long press also produce a click. So it should return true to consume the event. The long-click path still calls `onItemClickListener` without a null check. I'm leaving that alone here, but it probably deserves its own fix.

Tests should cover these cases:
- Tapping row A's icon and then row B's icon marks both as selected.
- Tapping the same icon twice returns it to unselect.
- `isSelect` on a bare ImageView toggles that view's selected state and drawable without throwing.
- A rebound holder starts unselected.
- A row tap reaches the click listener, and nothing breaks when no listener is set.
- A long press fires only the long-click callback.